The default key mapper translates Android key codes into input bits using bare integer literals, with comments that say which key each number means. That is hard to read and easy to get wrong, because nothing checks that a comment matches its number. The mapping should state the platform's own key identities directly. The bits produced for every key must stay exactly the same: directions, select, star, pound and the ten digits.

Right now `translate` in `DefaultInputProvider` switches on raw numbers. Up is 19 or 51 (W), down is 20 or 47 (S), left is 21 or 29 (A), right is 22 or 32 (D). Center, enter and space are 23, 66 and 62. Star is 17 and pound is 18. In the default branch, any code from 7 to 16 is a digit and maps to bit 5 plus its offset from 7. Everything else returns 0. The comments are the only thing linking each number to a key. I want the compiler to do that checking, so I'll replace each literal with the matching `KeyEvent.KEYCODE_*` constant and import `android.view.KeyEvent`.

These constants are compile-time ints, so they are still valid case labels, and every return value stays the same. The digit range needs care. It relies on `KEYCODE_0` through `KEYCODE_9` being consecutive, and the offset now subtracts `KEYCODE_0` instead of 7. That gives the same shift only because `KEYCODE_0` is 7, so I should confirm that. I could have kept the literals and just tidied the comments, but then nothing would catch a mismatch. Other code is probably unaffected. A test should check each key's bit: W and DPAD_UP give 1, the digits give bits 5 through 14, star and pound give bits 15 and 16, and an unmapped code gives 0.